When a chat message arrives while no screen of the app is in front, the user gets no notification and can easily miss it. Incoming non-group messages received in the background should raise a "new message" notification that opens the app, and opening the messages tab should clear it.

Messaging currently handles an incoming message by broadcasting an intent with EXTRA_INCOMING_MESSAGE and nothing more. A user who is outside the app sees nothing. I plan to post a notification right after that broadcast. It fires only when the request has no X-Group-Action header, because group actions are control traffic and not chat text. It also fires only when AppUtils.inForeground is false, so the user is not disturbed while already looking at the app. The notification uses id 1 and a PendingIntent to RootActivity, and it sets auto-cancel. The messages tab probably already clears notifications on open, since the existing test expects a count of zero, but I still need to confirm that it cancels this id.

The current MessagesTabTest fakes this by posting a bare Notification before it opens the tab. That only proves the tab clears notifications. It does not prove a real message creates one. I am changing the test to launch the app and send "Hello" from a SipUser through ChatTest.send. It then waits until exactly one notification exists, shows IMSFragmentActivity, and asserts that the count drops to zero. This depends on inForeground being false at the moment the message arrives. I should check that the launched host leaves it that way, or the wait will never finish.